Several label and text-area UI delegates in com.nokia.laf each keep their own background/highlight helper type, such as LabelHighlighter, ComponentSetup, ComponentHelper, ComponentBorderHandler and LabelComponentHandler. These helpers all do the same job. The delegates should share one helper, so the behaviour stays consistent and can be maintained in a single place.

In MetalLabelTextUI the `highlighter` field is a LabelHighlighter. It is created lazily in the defaults path when it is still null. Sibling delegates do the same thing with differently named helpers and methods: update, attach and detach. Because of the duplication, a fix made in one helper does not reach the others. I'm switching every delegate to the single BackgroundHelper from com.jalsalor.laf, which uses install and uninstall.

In this file only the field type, the import and the lazy construction need to change. The null check that guards creation stays as it is. I still need to check whether other parts of this class call methods on `highlighter`. If they use update or attach, those calls have to become install. Once no delegate references LabelHighlighter, it can probably be removed. A test should install the UI on a JLabel and confirm the helper is created once. It should also check that a change to the highlight property still refreshes the background.